Several presenters and a helper class store fields under numbered names such as view2, view3 and position2. Nothing in those classes explains the suffixes. They make the code harder to read and suggest a distinction that does not exist. Each field should simply be named for what it holds, and behaviour should not change.

In GroupsPresenterImpl the GroupsView passed to the constructor is kept in a field called view2. It is used in the error handlers: on a load failure it calls showLoadError, and when the loading row is hidden it calls setLoadingVisible(false). The "2" suffix carries no meaning. The constructor parameter is already called view, and ArticlesPresenterImpl, ItemAnaloguesPresenterImpl and PositionedGroup have the same kind of numbered names (view3, view2, position2). I will rename the view fields to view and position2 to position so they read alike.

Once the field is called view, the constructor parameter shadows it, so the assignment must be written this.view = view. The call to view.attachView(this) refers to the parameter, which is the same object, so that is fine. After the constructor, the bare view references inside the lambdas resolve to the field. I should check that ListPresenter does not declare an accessible field called view that this would hide. The rename does not change behaviour, so existing tests only need to compile and pass again.